The calendar repository still reads its date patterns through the old `AppConfig.shared` accessor, but the shared configuration now exposes them through its companion. The module therefore fails to build. The other callers (calendar utilities, push notifications, Google Fit import, workout rows, competition and training-cycle models) are being moved over together. This repository needs to read the same patterns through the same route as those callers, so the app compiles again. Comment sorting, range filtering and the month-loading check must behave exactly as they do today.

The repository reaches configuration through `AppConfig.shared` in a few places. The comments callback sorts comments by parsing `getCalendarDateStr()` with `getDateFormat()` and takes the first and last items as `dateFrom` and `dateTo`. The generic range filter parses each `BaseCalendarEntry` with `getEntryDateFormat()` and keeps dates that are neither before `dateFrom` nor after `dateTo`, so both bounds are included. The calendar load decides whether to fetch by checking whether the cached map contains `date.toString(getDateFormat())`. Since `AppConfig` now serves these getters from its companion, every one of these references breaks.

I could add `@JvmStatic` to the getters and call `AppConfig.getDateFormat()` directly. I could also keep a `shared` alias on `AppConfig`. Both would touch the config class and leave two ways of reaching it. The other call sites being updated alongside this one, in Java and Kotlin, all go through `AppConfig.Companion`, so I'll do the same here and leave `AppConfig` alone. The rest of the module probably still needs a search for any remaining `shared` or `instance` references. One related Kotlin file also moves `formatFullDate` to `app.util`, and those kinds of references may exist elsewhere too.

The main risk is mixing up the formats. Comments and the cache key use `getDateFormat()`, while the entry filter uses `getEntryDateFormat()`. Each call must keep the getter it has now. Swapping them would make parsing throw on valid strings, or would produce cache keys that never match, which forces a reload every time. Nothing else in these methods changes.

A test should check three things. Comments on 03-02 and 20-02 must sort into the range 03-02..20-02. Entries lying exactly on `dateFrom` and on `dateTo` must be kept by the filter. A month that is already cached must not trigger a reload when `refresh` is false.